The account and password validators in AccountCheck are named as if they report invalid input, but they actually return true when the input passes. Every caller reads them backwards, which invites bugs. They should be renamed so the name matches the result, with all call sites updated.

Both validators start with `boolean valid = false` and are probably meant to return that flag. The callers treat true as success. In RegisterPage, a false from `invalidAccount` causes an early return, and a true from `invalidPwd` goes on to the GoogleAdId flow. BindAccountPage stores the result in a variable named `isInvalid` and breaks out of the switch when it is true. ModifyPwdPage already names its result `isValid` but calls `invalidPwd`. The behavior is correct; only the names are inverted. So I will rename the methods rather than flip their return values, since flipping would mean negating every caller and changing logic that already works.

I am renaming them to `checkAccount` and `checkPwd` and keeping the same signatures, and I am renaming BindAccountPage's local to `isValid`. No condition changes. All callers have to be updated together or the build breaks, and it is probably worth searching the project for any other uses. A test should confirm the same inputs still pass or fail as before, for example that length bounds still decide the result.